The period types' label accessors are being renamed throughout the app. The single-card dynamic view still uses the old name, so it no longer fits the updated period API. Each row in that card should keep showing its period's date range as the row name.

For each period entry, the view holder inflates a one-line name/balance item. It sets the name from period.getPeriod().getLabel() and formats the balance with the wallet's currency from WalletDataCache. Across the project, period accessors now have more descriptive names. The marker views show the mapping: getLabel becomes formatRange, getDayLabel becomes formatEnd, and the history dialog and HistoryItemClickListener now use formatRange. This card shows the full period, not a single day, so formatRange is the right replacement and formatEnd is not. Nothing else in the row changes, including the balance formatting and the float-precision path noted in the comment.

Other getLabel callers probably still need a look so none are left behind. A test should confirm that a row's name text matches the period's formatRange() output for a sample period, and that the balance text is unchanged.